The state-map registration in ClearLinkMappingSession's initStateMap goes through a raw Map local, a separate state variable, a name variable and a redundant null check just to add one entry. It is noisy and inconsistent with clean Java. Please reduce it to a single direct registration with the same mapping and ordering.

Right now initStateMap calls super.initStateMap() first, then pulls getSessionStateMap() into a raw Map, stores SET_SETTING_DONE_STATE and DoneCleanLinkMappingState's class name in locals, runs Intrinsics.checkExpressionValueIsNotNull on the name, and puts the entry. Class.getName() never returns null, so the check adds nothing. The raw Map also hides the key and value types. I'll put the entry directly on getSessionStateMap() with the enum constant and the class name inline. This probably leaves the file's Map and Intrinsics imports unused, and I still need to check that before dropping them.

Behaviour has to stay the same. super runs first, so this put still replaces any base entry for SET_SETTING_DONE_STATE, which is what the existing comment says. The same cleanup goes into the sibling sessions so they all read alike. UnlinkSession keeps skipping super there. A test should confirm that after initStateMap the map sends SET_SETTING_DONE_STATE to DoneCleanLinkMappingState's name and still holds the base entries.